The client tick handler and the screen-offset lookup in the Nitrogen client are harder to follow than they should be. The variable holding the player's current handler is called a "container screen" even though it is a screen handler. The two screen checks also reach `field_54474` through an explicit cast to an unrelated type, which reads as a workaround and is confusing. I want this code to read plainly, with names that match what the values are. Behaviour should not change: same particles, same offsets.

In the tick callback, `client.field_1724.field_7512` goes into a local named `containerScreen` of type `class_1703`. That local supplies the held stack through `method_34255()`, and its `field_7761` gives the slots that get scanned for bound static particles. The value is the player's screen handler, not a screen. The name is misleading, especially since the screen-offset method that follows works with actual screens. I'll rename it to `screenHandler` and update both uses. The logic stays the same.

In the offset method, the `class_479` and `class_489` branches already bind typed pattern variables (`craftingScreen`, `handledScreen`). Even so, they cast those variables to `class_10260` before reading `field_54474.method_2605()`. If `field_54474` is reachable through the pattern variables' own types, probably inherited from a shared supertype, the cast does nothing. I'll read the field straight off the pattern variables and drop the `class_10260` import, since nothing else in the file seems to use it. I still need to confirm that the field resolves from both types without the cast.

The returned `Vector2i(8, 83)` and the fall-through to later checks stay the same. A compile is the main check. A test should confirm that both screen types still return that offset when `method_2605()` is true and fall through when it is false, and that slot particles still spawn for bound items.